The approval request list is being brought back, and its rows need compact date-time text that includes the weekday. That applies to a single moment and to a start–end span. Today the date formatter only produces short date-times without a weekday, so these rows cannot show which day a request falls on.

DateFormatter already offers formatDateTimeShort for a ZonedDateTime, which calls internalFormatDateTime with abbreviated and showTime set. It also offers a long variant. None of the public helpers in this part of the class ask for the weekday, even though internalFormatDateTime and internalFormatDateRange probably accept showWeekday. The approval request rows that are returning to the list need abbreviated output with the weekday, both for one point in time and for a range. Some request summaries probably carry a LocalDateTime instead of a zoned value.

I'll add two thin wrappers rather than making callers pass flags. One takes a LocalDateTime and attaches ZoneId.systemDefault() before it delegates. The other takes a start and end ZonedDateTime and calls the range formatter. Using the system default zone assumes the local value means device-local time, and that is worth checking against how the list uses it. A test should confirm the weekday appears in both outputs, plus how a range on a single day or across days reads.